In the profile publications adapter, the StorageReference pointing at a post's image in Firebase Storage is named islandRef. That name has nothing to do with what it holds, which makes the image-loading code harder to read. It should have a name that says it refers to the post's image.

Inside the data listener, the code reads a PublicacaoImagem, builds a StorageReference under the postagens folder from publicacaoImagem.getNome(), and asks for its download URL. Only a success listener is attached, so a failed lookup leaves the image unchanged. The variable is called islandRef, a name unrelated to posts or images. Where it came from is unclear, but it misleads anyone reading the adapter. I'll rename it to imagemRef, which matches the Portuguese naming used elsewhere, and update its single use at getDownloadUrl.

Behavior doesn't change. The bucket path, the child name and the missing failure listener all stay the same. I'm leaving the failure handling alone because adding it would be a separate behavior change. AdapterPublicacoes has the same block, so I'll rename it there too to keep the two adapters consistent. A compile is enough to check this. The existing image-loading behavior should stay exactly as it is.